The monitor screen is inconsistent about whether monitoring is on when the user has never set the "boolean_monitor_on" preference. The tab colouring treats it as on at every API level, and the reported switch state treats it as off at every level. Both should follow onResume's rule instead: on below API 21, off from API 21 up. That way the tab colour and the reported state match what the screen actually does.

MonitorActivity reads "boolean_monitor_on" in several places, and the fallbacks differ. updateTabColors uses true, so with no stored value it computes today's duration against the monitor time and may colour the tabs as exceeded. The place that builds the "开关" entry in the map uses false, so the same untouched install reports "关". onResume treats the default as off on API 21+ and on below. That means a fresh API 21+ install can show exceeded colouring while monitoring is really off, and an older-API install reports off while it is really on.

I'll give both reads the same fallback, Build.VERSION.SDK_INT <= 20, matching onResume. I'll keep the inline check instead of adding a helper, because this is a two-site fix. Any other reads of the key in this file, or elsewhere, probably need a look too. A test should fix the unset-preference case at API 20 and at API 21, for both the tab colour and the map value. It should also confirm that an explicitly stored value still wins over the fallback.